The message holders (URL, text, story) call base-class helpers whose names hide what they do. The one that styles the row's left line is really about the bubble's colour, and the menu-title helper really returns the sender's name. Rename them to say what they mean, and keep rendering and menus unchanged.

Today UrlMessageHolder.renderMessage calls super.setupLeftLine(msg, urlView.getLeftLineVerticalView()). showMenu builds its dialog title from getMenuTitle(qdBaseMsg). TxtMessageHolder and StoryMessageHolder make the same setupLeftLine call, and TxtMessageHolder also uses getMenuTitle. The names describe where the result lands, not what it is. That is probably why they read oddly next to the rest of BaseMessageHolder. I want the holders to call setBubbleColor and getSenderName, with the same arguments as now.

This is a rename across callers, not a change in behaviour. The renamed methods in BaseMessageHolder still need a look. I also need to grep for every other holder that calls the old names, since more holders probably extend the base class. An alias that keeps the old names around would just leave two spellings. A test should pin down that the left-line view still gets the same colour for a given message. It should also check that the URL and text menus still show the sender's name as their title.